Circle fixtures built by PhysicsFactory ignore the categoryBits, maskBits and groupIndex they are given and keep the default filter. Because of that, circle bodies loaded from map properties collide with everything. They should honour their collision filter the way other shapes do.

Right now createCircleFixture takes categoryBits, maskBits and groupIndex as parameters. It fills in the shape, density, friction, restitution and sensor flag on the FixtureDef, but it never writes anything to fdef.filter, so the fixture keeps the default filter. Its own doc comment even says so. Any collision filtering that a level sets on a circle body therefore has no effect. The parameters are already passed in, so the fix is to assign them to the filter fields, cast to short as the Box2D filter fields need, and to correct the doc comment. I do not need to change the signature or the callers.

The cast needs some care. The values arrive as ints, and a negative groupIndex like -2 has to survive the cast so that "never collide" groups still work. The test should load a dynamic circle body through PhysicsLoader.createPhysicsBody with filter-categoryBits 8, filter-maskBits 3 and filter-groupIndex -2, then check all three filter values on the fixture. It should also check that the radius still scales to 0.25 from 25.